The Util helper class does its own resource lookup, dp-to-pixel conversion and null-checked visibility setting, and these duplicate logic that the shared util package is meant to own. Util should delegate to that shared logic so the behaviour lives in one place and cannot drift apart.

Right now Util.getString calls BaseApplication.getInstance().getString(resId). Util.dip2px multiplies dp by the display density and adds 0.5f before casting to int. Util.setVisibility checks that the view is not null and then sets the visibility. The same kind of logic probably also exists in the shared util package, so each copy can slowly change on its own. Other callers are moving the same way, for example DataRequestUtil is dropping its private cached thread pool for ThreadPoolUtil. I'll keep Util's public signatures so callers don't change, and have each method forward to ResourceUtils.getString, SizeUtils.dp2px and ResourceUtils.setVisibility. That is less work than rewriting every call site now.

I still need to check that SizeUtils.dp2px uses the same density and rounding, including for negative or fractional dp. I also need to check that ResourceUtils.setVisibility keeps the null guard, or callers passing null views will start crashing. ResourceUtils.getString has to resolve against the same context. A test should cover null views, and should check that dip2px values and string lookups match the old results. Util's remaining unchanged methods, such as toDip, need a look to see whether they should delegate too. The BaseApplication import may now be unused, depending on the rest of the file.